In the mention-aware edit text, pressing backspace on a soft keyboard does not trigger the mention deletion behavior that hardware keyboards get. Deleting next to a mention should behave the same no matter which keyboard the user types on. Otherwise mentions are left half-deleted or inconsistent.

The InputConnection wrapper inside MentionEditText overrides sendKeyEvent, and that is where backspace handling for mentions lives; once its logic is done it falls through to super.sendKeyEvent. Many soft keyboards never send a KEYCODE_DEL key event, though. They call deleteSurroundingText on the connection instead, which goes straight to the default implementation and skips the mention logic entirely. So the existing handling only fires for hardware keys or for IMEs that happen to send key events.

Copying the mention logic into a second override would duplicate it. I'd rather turn a single-character backward delete (beforeLength of 1, afterLength of 0) into a DEL down and up pair sent through sendKeyEvent, which keeps one code path. Any other lengths, such as forward deletes or multi-character deletes, still go to super unchanged. A test should drive deleteSurroundingText(1, 0) next to a mention and check the outcome matches a hardware DEL. It should also check that other lengths still delete normally.